Every Volley request in the app sets its retry backoff multiplier with a bare number, written inconsistently as `(float) 1`, `1.0f` or `1f`. One comment in the main fragment also quotes those literal arguments. Readers cannot tell at a glance whether the value is deliberate or the library's standard, and the mixed forms invite drift. The wanted outcome is one named, consistent way of expressing the standard multiplier everywhere, with timeouts, retry counts and request behaviour unchanged.

Today each request builds a `DefaultRetryPolicy` with a timeout, a retry count and a third argument that is a hand-written one. In `Main_Fragment` there are three such policies, each with 20000 ms and zero retries. The comment above the first one restates the call as `DefaultRetryPolicy(20000, 0, 1)`. Other activities, adapters and fragments repeat the pattern in slightly different spellings. The value is correct, but it is an unexplained magic number in many places.

I want to refer to Volley's own default backoff constant on `DefaultRetryPolicy` rather than add an app-level constant. The library already owns the meaning of "default backoff", so a copy of our own would only duplicate it and could drift from it. Before relying on it, I still need to check that this constant equals one in the Volley version the project uses. If it does, behaviour is unchanged.

That matters most where the count is not zero. One adapter uses a 30000 ms timeout with one retry, so there the multiplier affects the second attempt's timeout. Where there are no retries, the multiplier has no effect. The comment in `Main_Fragment` has to be reworded so it no longer quotes the literal arguments, while still stating 20 s, zero retries and a multiplier of one. The same applies to a similar comment in `ProviderProgramFragment`. A test should pin the timeout, the maximum retries and a multiplier of one on these policies, and especially the one-retry case.